The view-binding classes for the background fragments, such as FreeBackgroundFragment_ViewBinding, import their view lookup and click helpers from an `unnamed` package instead of from the ButterKnife library they already rely on for `Unbinder`. That leaves the binding code tied to a package that fits nothing else in the project. It should use ButterKnife's own helper classes directly. Binding behaviour should stay the same: the same required lookups, the same type checks and the same click routing to `onClick`. This matters because the sibling binding classes should all depend on one consistent set of helpers.

Right now the FreeBackgroundFragment binding resolves six fields through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`: `mBlurLeverSeekBar`, `mThumbnailRv`, `filterSelected`, `colorBarView`, `mColorSelectorRv` and `mTitle`. It also wires two views, `R.id.eq` and `R.id.eh`, to `target.onClick` through anonymous `ViewClickListener` subclasses that override `doClick`. Both helpers come from the `unnamed` package, while `Unbinder` already comes from `butterknife`. The mix is the problem. The class implements a ButterKnife interface but pulls its internals from somewhere else.

The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. The call shapes stay the same: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and a listener with an overridable `doClick(View)`. Because of that, the body needs no restructuring. The anonymous listeners keep their `@Override public void doClick(View clickedView)` and still forward to `target.onClick(clickedView)`. I'd rather not inline plain `View.OnClickListener` lambdas here. The current `doClick` override points to a base class that wraps `onClick`, and ButterKnife's debouncing listener fits that model. Hand-written listeners would also make this class drift away from its siblings.

The sibling bindings need the same treatment: ImageBackgroundFragment_ViewBinding, FreeBgListFragment_ViewBinding and ImageBgListFragment_ViewBinding. Some of those spell the helpers fully qualified as `unnamed.ViewFinder` instead of importing them. For those I can keep the existing style and write `butterknife.internal.Utils` inline, which keeps each edit small. Other binding classes probably reference `unnamed` too and still need a look. Once nothing uses the `unnamed` helpers, they may be removable. I'd check that before deleting anything.

One edge case is whether ButterKnife's `DebouncingOnClickListener` behaves like the current `ViewClickListener`. The name suggests it drops rapid repeat clicks, and I'm not sure the old helper did. I'll confirm that the `onClick` handlers don't depend on receiving back-to-back clicks. Both views still route to a single `onClick` that tells them apart by the clicked view, so the `firstClickView`/`secondClickView` fields and whatever `unbind()` does with them should be unaffected. Error behaviour should also hold. `findRequiredView` still fails at bind time when an id is missing, and `castView` still rejects a wrong type, with the same description strings.

For a test, I'd bind each affected fragment against its real layout and check that every listed field is non-null and of the declared type. I'd then perform a click on `R.id.eq` and on `R.id.eh` and confirm that `onClick` receives the matching view. A negative case would bind against a layout missing one id and expect an exception that names the field. Finally, the project should compile with no remaining reference to `ViewFinder` or `ViewClickListener` in these binding classes.